The notification helper is hard to read. Every notification type sets its accent colour with a bare -1, and a reader has to know that this integer means opaque white. In the grouped message case, the notification id is held in a variable called userId even though it is a hash used only as the notify id. That makes it look like a real user id. The builder is also declared on one line and assigned on the next for no reason. The code should say what it means, and each notification should look and behave exactly as it does today.

The helper builds a notification for each message type in a `when` block. Types 3, 1, 5 and the grouped message type all call `setColor(-1)` on the `NotificationCompat.Builder`. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is defined as 0xFFFFFFFF, so it is the same value with a name a reader can understand at a glance. I will import `android.graphics.Color` and use `Color.WHITE` in every `setColor` call. The colour stays exactly as it is now.

In the grouped message branch, the code takes `ranNotModel.json!!.getString("userId").hashCode()` and stores it in a local called `userId`. That value is only ever passed to `mNotificationManager.notify(...)`. The name suggests it is the user's identifier, which could tempt someone to reuse it elsewhere. I am renaming it to `notificationId`, because that is its role. The existing comment already says a newer message from the same user replaces that user's notification, and that still holds: the value is the same hash of the same string, used as the same notify id. I am leaving the neighbouring `rand` variable alone. It also looks unused in the lines I am touching, but whether it is used further down still needs a check before anyone removes it.

I considered pulling the colour into a shared constant, or a small helper that applies the common builder settings. The four branches do repeat small icon, colour, content intent, group, channel id and auto-cancel. Folding them together, though, would change the order of calls and make it easy to slip on the differences between branches. The grouped message branch uses the system default sound, adds `setGroupSummary(true)` and uses a stable id, while the others use `alarmSound` and `Random().nextInt()`. Using the framework's own named colour is the smallest change that removes the magic number, so that is the one I am making.

At the bottom of the file, `mBuilder` is declared as `val mBuilder: NotificationCompat.Builder` and then assigned on the following line. Kotlin lets me declare and initialise it in one statement and infer the type. I am merging the two and keeping the comment about the channel id being overwritten by `setChannelId`. The constructor arguments, `mContext!!` and "M_CH_ID", stay the same.

The same kind of cleanup is happening alongside this in other places. The application class inlines the importance value into its `NotificationChannel` constructor and builds the notification right inside the `notify` call. The app store dialog uses `Color.TRANSPARENT` instead of 0 for the webview background and gives its local variables clearer names. My file needs only the new `Color` import. Nothing else depends on the local names I am changing, since they are method-local.

This is meant to change nothing at runtime, so a test should pin that down. For each type handled here, building a notification should give a `color` of 0xFFFFFFFF, the same as before. For the grouped message type, two payloads with the same "userId" should be posted under the same id, so the second replaces the first. Two payloads with different "userId" values should produce separate entries. The random-id types should still post separate entries.